The connection callbacks record and test success through `ConnectionResult.e` and `U1()`. These names say nothing about what they mean, so the success/suspension logic is hard to read and easy to misuse. The callbacks should express success and success checks with self-describing names on `ConnectionResult`, and behaviour should not change.

In StartConnectionCallbacks the connected path stores the hint and then sets the primary result to `ConnectionResult.e` before calling `checkResults`. The suspended path forwards to the secondary only when the coordinator isn't already suspending, the secondary result isn't null, and `U1()` on it is true. From context, `e` is probably the success singleton and `U1()` the success predicate, but a reader can't tell that from the names. One of the two idioms appears in each of ResumeConnectionCallbacks (`e`) and ServiceBindingReporter (`U1()`), so the rename has to reach every caller together. It probably reaches more than those, so I still need to search the project for the remaining uses.

I'm using `RESULT_SUCCESS` and `isSuccess()`. That keeps the constant-plus-predicate shape callers already rely on. A comparison against the constant would be a poorer choice, because it might miss other successful instances. The null check has to stay ahead of `isSuccess()`. Tests should check that a connect sets a successful primary result, and that suspension is forwarded only while the secondary result is non-null and successful.